Several dialog problems in SimpleDialog need fixing. A button given text but a null listener crashes when tapped; it should just do nothing and leave the dialog open. The text entry is described as multi-line input with suggestions off, but it does not behave as a normal multi-line text field. Showing a dialog a second time with the same custom content view fails, because that view is still attached to the dialog built the first time. All three should work: null-listener buttons are harmless, the edit field is real multi-line text, and re-showing with custom content succeeds.

Each of the three button click handlers in SimpleDialog calls positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener directly. A caller can set button text with a null listener, and tapping that button then throws a NullPointerException. I'll guard each call with a null check, so a tap with no listener does nothing, and the dialog stays up because nothing here dismisses it. The other dialog classes share this pattern, so they get the same guard, and their behaviour stays consistent with this one.

The edit text currently gets an input type of just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field probably does not act as a text input at all. setSingleLine(false) probably cannot add the multi-line flag either, since it only adjusts text-class types. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, which matches what the comment already promises, and keep setSingleLine(false).

In setBaseContent, the comment says a reused view must be detached first, but the code only calls removeAllViews() on the new dialog's dialog_content layout. baseContent's parent is still the layout inside the earlier create()'s dialog, so addView fails. I'll remove baseContent from its current parent, if it has one, before adding it. I won't look that parent up through mDialog, because mDialog now refers to the new dialog. I need to confirm that ViewGroup is imported in this file.

Tests should tap all three buttons on a shown dialog whose buttons have text and null listeners, and check that nothing throws and the dialog is still showing. They should also check that the edit field's input type includes both the text class and the multi-line flag. Finally, calling create or show twice with the same base content should succeed, with the view ending up inside the newest dialog.